In LabelLayout, the local value used in the near-diagram-bottom threshold goes by a misleading name (editRatio), and the IntervalRange accessor it reads from (getAngleUnit) is named just as vaguely. Both should say plainly that they hold the degrees in a full turn, so readers can follow the label-placement math without tracing the accessor.

Right now the layout code reads IntervalRange.getAngleUnit() into a local called editRatio and then compares diagramBottom, which is 90 minus the absolute parallelAngle, against editRatio / 60 * 7.5 / 30 - 0.1. The name editRatio suggests a scaling ratio, but the value feeds an angle threshold. I'm reading it as the number of degrees in a full turn, which I still need to confirm in IntervalRange before I commit to the new name. Renaming the accessor to getFullTurnDegrees and the local to fullTurn makes the expression read as a fraction of a full turn.

This is a pure rename. The arithmetic and the strict less-than comparison stay exactly as they are, so nearDiagramBottom should come out the same for every input. Other callers of getAngleUnit, and IntervalRange itself, probably need the same rename, and I'll search the project for them. A test should pin nearDiagramBottom for a parallelAngle just below the cutoff and one just above it, before and after the rename.